TextHolder can carry either plain text or a string resource id, so every view that shows one has to pass a Context to getText. The resource path should go: view models hand views already-resolved text, views display it directly, and no text shows as empty.

Right now TextHolder stores a nullable CharSequence and a @StringRes int. getText(context) returns the text if there is one. Otherwise it resolves textRes through context.getText when textRes is non-zero, and falls back to "". That second path is why Infobar, FullSignpostView and SimplifiedSignpostView all call getText(context). It also puts resource lookup in an odd split between view model and view. I am dropping the textRes field and the from(@StringRes Int) factory. TextHolder then wraps just the CharSequence, and getText() takes no argument and returns text ?: "".

I could keep the resource variant and merely make the context optional. But that would leave a path that cannot resolve without one, so I am removing it entirely.

The three views change to call getText() with no argument. Each keeps its safe call, so a null holder still sets null text. Any remaining callers of from with a resource id, or of getText(context), probably exist elsewhere and still need a look. Those must resolve the string before building the holder.

A test should pin down three things:
- from(null).getText() is "".
- A given CharSequence comes back unchanged.
- Equality still holds between holders built from the same text.